The UI tests each reach into the shop server's private state with the same reflection boilerplate. The earnings test in UserScreensTest does it inline, and the home and brand tests each carry their own private copy. We want one shared way for every ServerTest subclass to read and tweak that state, so the tests stay short and consistent.

Today the earnings check in UserScreensTest zeroes the seed user's balance by taking ShopServer's private "db" field through reflection. It makes it accessible, reads it from the server, and casts it to JSONObject before editing users[0].balance. HomeTest and BrandListTest each define a private static serverDb() with the same three steps. The duplication exists because no command can set these values, so every test that needs them ends up copying the trick.

I'll move serverDb() into ServerTest as a protected static method with the existing doc comment. Then I'll delete the private copies in HomeTest and BrandListTest, and have the earnings test call serverDb() directly. This makes the imports of Field and ShopServer unused in those three tests, and JSONObject unused in UserScreensTest and BrandListTest, so they go too. ServerTest will need those imports now, and I should confirm it has them. The behaviour is unchanged: the refresh should still show "0.00" rather than the old balance, and the existing assertions already cover that.